The test Javadoc across the suite opens with "BIZ-n:" labels, such as BIZ-1, BIZ-1/2 and "BIZ-10 on platforms up to 8.0.3". Nothing in the code defines or explains these labels, so a reader sees opaque tags instead of plain statements. Each comment should simply describe the behaviour it checks and start with a capital letter.

Every test comment in this class, and in the other test classes, starts with a tag like "BIZ-2:" before the sentence. The tags point to some outside numbering that the tests never reference, and some have odd forms such as a range ("BIZ-5/6") or one woven into the sentence ("BIZ-10 on platforms up to 8.0.3"). They also drift easily when tests move. I want each comment to carry only the behaviour. So I drop the prefix and capitalise the first word. I leave the sentence otherwise intact, including the existing spelling "Protocel", because I am only removing the tag, not editing wording.

I consider keeping the labels and documenting them elsewhere. That would mean keeping a separate index in step with the tests, so plain sentences are simpler. The edit is comment-only across the test files, and no test name, assertion or setup changes, so the suite should behave exactly as before. I should still search the project for any leftover "BIZ-" text.